The "STUDENTS_LIST_FLAG" extra passed between the login, students list and main menu screens is matched against bare numbers (998 and 999) spread across several activities. Nothing says what each number means, and a typo in one place would quietly send the app down the wrong start-up path. The flag values should be defined once with meaningful names and used consistently everywhere, with no change in behaviour.

MainMenu checks whether "STUDENTS_LIST_FLAG" equals 999 in two places. In onCreate, that value makes the serialized "mDataSet" list replace the shared students list in GlobalDataSingleton. In finishActivity, it sends the user back to StudentsList, and the outgoing intent carries 999 again. StudentsList and Login send 998 for what looks like the normal start path. These numbers are a protocol between activities, but they are only written as literals at each call site, so a sender and a receiver can drift apart without any compiler help.

I'll give both values names in the existing Constants class, STUDENTS_LIST_PUSH_NOTIFICATION_FLAG for 999 and STUDENTS_LIST_REGULAR_START_FLAG for 998, and replace every literal in MainMenu, StudentsList and Login with them. I'm keeping plain int constants rather than introducing an enum, because the value goes through Intent extras and getIntExtra with a default of 0 already handles it. The numeric values must stay exactly 999 and 998 so that behaviour does not change, including for pending intents built elsewhere, probably by push-notification code that still needs a look for leftover literals. The condition logic stays as it is, including the direct getExtras() dereference. A test should confirm that each path still receives the same integer and takes the same branch.